The video controls presenter does not refer to its resources in the standard way. Its menu, menu item ids, layout, strings and dialog style all go through a `ResourceIds` holder, and the cast controls view is inflated through a `BindingComponents` helper. This makes it unclear whether the ids match what the menu and layouts actually contain. It is also out of step with neighbouring classes that are being moved onto the module's generated resources.

The presenter should use the module's generated resource identifiers and the standard data-binding inflation. Menu actions, dialogs, sharing and the cast view must keep behaving exactly as they do now.

Today `VideoControlsPresenter` takes every resource from nested holders in `ResourceIds`. It inflates the controls menu through `MenuIds` and compares clicked item ids against `IdIds`. Format strings such as the subscriber-only wrapper, the dialog titles and the share messages come from `StringIds`, and the subscription modal style comes from `StyleIds`. The cast view in `createView` is inflated with `BindingComponents.inflate` using a `ViewIds` entry. None of these are the generated `R` class or the data-binding utility that an Android build provides. So correctness depends on those holders matching the real resources, which still needs checking.

The most sensitive case is the popup menu. The listener compares `menuItem.getItemId()` against the audio, quality, share and report-issue ids. `findItem` looks up the quality item so it can be hidden when `getTracks()` is null or empty. If the ids used here differ from the ids in the inflated menu, clicks fall through to `return false` and the quality item is never hidden. Taking the menu resource and the item ids from the same generated `R` class removes that risk.

I could instead keep the holder classes and make sure their values line up. That leaves two sources of truth, though, and other classes are already dropping their own holders. `VideoControls2` is moving to the same `R.menu`, `R.id` and `R.string` names, and `RecommendationJobService` is also switching to `R.color` and `R.string`. Using `R.menu`, `R.id`, `R.string`, `R.layout` and `R.style` directly, plus `DataBindingUtil.inflate`, is the conventional form and keeps this presenter consistent with those classes. The resource names stay the same throughout; only where the identifiers come from changes.

Behaviour must not shift in any of the code paths. The share intent still picks the episode message for type id 1, the trailer message for 3, the movie message for 2, and the generic message otherwise. Each message receives the same arguments in the same order, with `app_name` resolved the same way. In both the audio and quality dialogs, disabled entries stay in the list, wrapped in the subscriber-only string and recorded in the disabled array, and the dialog titles keep their strings. The subscription modal keeps `STYLE_NORMAL` with the dialog theme. For `createView`, I need to confirm that `DataBindingUtil.inflate` with the cast layout returns the binding type `castView` is declared as. That type must still expose `bindControls` and `setCastModel`.

The imports need adjusting as well. The file needs the module's `R` and androidx `DataBindingUtil`, and the `ResourceIds` and `BindingComponents` imports should go if nothing else in the file uses them. I should also check whether any other code still references the holders, in case they can be retired. Other cleanups in this batch, such as `ErrorLogger.log` and the `CodeTable` property names in `SeasonSortViewModel`, are handled in their own files.

A test should pin down menu dispatch: each of the four items reaches its handler, and an unknown id returns false. It should check that the quality item is hidden for null and for empty track lists, and visible otherwise. It should verify the share text chosen for type ids 1, 2, 3 and some other value. Finally, it should confirm that disabled audio and quality entries carry the subscriber-only wrapping, appear in the disabled array, and that the dialogs get the expected titles.